CmdBuilder carries some dead code and lint noise: a throwaway local in btString, a substring call whose result is discarded, an attribute map that is never read, and a doubled semicolon. It should be tidied so warnings go away and readers aren't misled, with behaviour left unchanged.

btString builds an empty String in a local and returns it, so it can simply return "". In the reply-parsing method, after value is taken from rcvString and checked for emptiness, there is a call to value.substring(value.length() - 1) whose result goes nowhere. Strings are immutable, so the call does nothing except hint at intent that was never finished. The same goes for nodeMap from cmd.getAttributes(), which nothing reads. Both can go. One point to check first: the discarded substring cannot throw, because value was just shown to be non-empty. getAttributes() is also called only after the null check on cmd, so dropping it removes no side effect.

The stray extra semicolon after e.printStackTrace() in the JSONException handler is harmless but noisy. I considered wiring up the discarded substring as though it were meant to be used. But guessing at its purpose would change parsing, so I only delete it. The existing parsing tests, or a quick check that replies still fill obj the same way, should show no change in behaviour.